The in-memory hotel booking state no longer fits the funnel repository interface or the current domain models. Its imports point at old packages. Its method names differ from what the interface declares. Its placeholder defaults are built with field names and argument orders that the model classes no longer have. It also cannot hold the guest (passenger) list between steps.

I want this holder to implement the repository interface again and to build valid default placeholders. It should also carry the passenger list, so the hotel page, room, guests and payment steps can share one booking state. The end-to-end hotel page tests depend on this.

Today HotelBookingState claims to implement HotelFunnelRepository, but it overrides setPdpParam, getConfirmToPaymentParam, getProposal, setProposal, setConfirmToPaymentParam, getRooms and setRooms. The repository interface now declares getPdpParam, savePdpParam, getProposalDetail, saveProposalDetail, getSearchParam, saveSearchParam, getPassengers and savePassengers. Those names don't line up, and the interface has nothing for rooms while the class has no passenger pair. Every import of the interface, ConfirmToPaymentParam, DestinationSource, DestinationType, PropertyType and MealPlan still points at short letter-and-digit packages. They need to move to destination, payment.confirm, domain.model, hotel.funnel.repository and mealplan.

The placeholder objects are the other half of the breakage. defaultPdpParam still passes param, start, end and roomTravelers, and the tail of SelbeVanParam is passed positionally. defaultProposal uses details, roomDetail, travelers, start, end, isQuoted, token and bookRequestId. The nested detail and room models use fields like starRating, listedPrice, mediaList, policyParts, vat, startDate and endDate. I'll rewrite these against the current shapes: searchParam, checkIn/checkOut, rooms, proposal/room/travelersCount, checkInDate/checkOutDate, providerId, and the new detail fields such as title, facilities, media, checkInTime and rate. Where SelbeVanParam was passed positionally, I'll switch to named arguments (name, star, avatar, type, propertyType, and source inside AnalyticsParam). That way a future reordering fails loudly instead of silently swapping a String and an Int. The new hotel page test still builds SelbeVanParam positionally in the order id, search param, name, star, avatar, source, property type, analytics. My named version has to agree with that order.

The initial ConfirmToPaymentParam used to carry a RaldeTecParam, meaning late check-in was allowed but not done, with an empty time and request. I'll pass null instead, because no late check-in exists until saveSearchParam runs, and I'll update the doc comment to say so. That drops the RaldeTecParam import. The edge case is any reader of the search param before it is saved: it now gets a null late check-in instead of a filled default. I still need to check that ConfirmToPaymentParam's second field is nullable and that the payment and summary code handles null. The mapper that now pulls through SearchParamSaver and the accessors is the first place to look.

For rooms, I could add them to the interface, but the interface deliberately covers only the step-to-step state. So I'll keep getRooms and setRooms as plain public methods on the class and remove their override modifiers. Any caller that reached them through the interface type will stop compiling, so I need to find those callers. Passengers get a private field typed List<*>, starting empty, with overrides that match the interface's untyped signature. A stronger element type would be nicer, but it has to match what the interface declares.

Beyond this file, the narrower accessor interfaces (PdpParamSaver, ProposalDetailAccessor, PassengersAccessor, SearchParamSaver) probably need to be bound to this same instance in the Koin setup. Otherwise each step would see separate state. That wiring still needs a look. The view model now reads pdpParam as a property off its storage dependency, so whatever sits in between has to expose it that way.

A test should check that each save/get pair round-trips: PDP param, proposal detail, search param and passengers. It should also confirm that passengers start empty, that the default search param's late check-in is null, and that the default PDP param and proposal can be read without touching uninitialised state. The hotel page test should then show that a room chosen after meal-plan filtering reaches the passengers step through this shared state.